The doc comment on the method that copies server settings into AV221Host says it uses "the repository's current environment", which is misleading. It should state which application is picked and which environment each cursor reads from. Otherwise maintainers misread how the host settings are chosen.

The current comment says the method copies the server settings of the repository's current environment into AV221Host through AV226Extension, falling back from cursor 93 to cursor 94. That glosses over the real selection. The method first takes the repository's first application that has no current environment, keyed by A1RepId and A131AppId. Cursor 93 then reads the current environment of the first application that has one. Cursor 94 reads the selected application's own settings. A reader of the old wording would assume a single repository-level environment, which probably is not how the cursors are keyed. I still need to check this against the cursor definitions before writing it down.

I am only rewording the opening sentences. The parts that already hold stay as they are. Those are the fallback order, the use of only the first row, AV227Order becoming 1 in both cases, and the AV values keeping their earlier contents when neither cursor finds a row. No code changes, so no test is needed. A reviewer can check the new wording against the cursor SQL.